The story viewer's long-press menu shows the wrong number in one of its action labels: it is built from the story's own id, not the owner's. The label, and the toast that follows a successful action, should identify the story's owner so users see the right account.

Right now StoryViewAlertRunnable builds an AlertDialogs menu with a refresh action and a second text action. The second action's label is string 2131889885, filled with formatter.format(data.getId()). That id identifies the story entry, but the text is about the owner, so the label shows an unrelated number. StoryViewCountCallback has the same mistake in its success toast. The fix is to format data.getOwnerId() in both places. The formatter and the rest of the flow stay as they are, except that the callback's toast call moves from showToastText to showToast. I fix both together so the menu label and the confirming toast show the same value.

A test should long-press the view, find the two-item menu, and check that the second item's text has the formatted owner id. Once that action succeeds, the toast should show the same id. I still need to check how the formatter handles negative owner ids, which probably belong to communities.